The Firebase token listener is still written against the activity's old preference store and token task. The activity now keeps its saved state in a credential store and runs token registration through a register task, so the listener no longer lines up with it. It should check the stored "firebase" token through the credential store and start registration only when the token is new or changed.

Today the listener's callback reads the task result and takes a token from it, then logs it. If both the token and activity.preferenceStore are non-null, it reads the "firebase" entry from the "pref_data" shared preferences through that store's context. When the stored value equals the token it only logs that the token is ready. Otherwise it creates a FirebaseTokenTask, saves it in activity.tokenTask and executes it. The activity now declares a CredentialStore field named credentialStore and types tokenTask as FirebaseRegisterTask, so this listener has to follow those names.

I will keep the logic exactly as it is and swap only the references. The null check and the preferences read go through activity.credentialStore. The task I build becomes a FirebaseRegisterTask, which also has to match the type of tokenTask. I need to confirm that CredentialStore still exposes a context field, and that FirebaseRegisterTask takes the activity and the token in its constructor. The Javadoc should name the new types. A test should pin down three cases. An equal stored token starts no task. A missing or different stored token starts exactly one task. A null token or a null credentialStore does nothing.